The usage lists show a totals line under each page, across the three category tabs. When a page's view is torn down and rebuilt while the page itself stays alive, for example after the pager or fragment manager detaches and reattaches it, the totals can come back blank or stale. Every page should show the same correct received, sent and combined totals after its view is made again.

In the test class, the tab helper selects a tab on tlCategory, idles, then walks the child fragments of the content fragment and returns the view of the page whose user-visible hint is set. That is enough to read rows and totals, but it cannot rebuild a page's view, because the test never holds the fragment itself. I want the fragment lookup as its own helper, with tab built on top of it. Then a test can take the live page from the child FragmentManager, detach it and attach it again with commitNow, and read the totals from the fresh view. The cause is probably that the page code fills in the totals somewhere that runs once per fragment instance, not each time the view is created. The fix belongs in the page fragment, so that binding happens whenever a view is built, and that part still needs a careful look.

The test should save one known record, 2026/12/01 with 300 and 200. It should open a MainActivity, then for positions 0 to 2 select the tab, detach and reattach the visible page, and assert the totals read "300 KB|200 KB|500 KB". A single record on one date should give the same totals on all three tabs, and that is what makes one assertion in the loop valid. Using commitNow keeps the rebuild synchronous, so the view is ready before the assert.